The tracking code has a naming collision. The name "TrackingEvent" is used for the per-URL tracking entries in the tracking package, and it also names enum-like event concepts on the ad side. SlateAd already has to fully qualify both to tell them apart. The timed triggers and the rest of the tracking API should use distinct names, so readers and callers stop confusing a tracker entry with an event type.

QuartileTrigger imports com.brightcove.ssai.tracking.TrackingEvent. It returns lists of that type from getDueEvents and emitEvents, and emitEvents passes the list from ad.getTrackingItems(eventType, LINEAR) on to TrackingTriggers.sendBeacon. The trouble is the name itself. In SlateAd, getTrackingItems takes a com.brightcove.ssai.ad.TrackingEvent and returns tracking.TrackingEvent, and getEventTrackers takes AdUnit.TrackingEvent, so three types share one name. The per-URL tracker type is being renamed to TrackingItem, the ad-side event enum to TrackingEventType, and the AdUnit nested type to AdEvent. That fits what getTrackingItems already says it returns, and AdFactory already declares List<TrackingItem> there.

For this file the change is mechanical. I swap the import, and change the return types of getDueEvents and emitEvents and the local list. Behaviour stays the same: the lookup, the linear check and the beacon call are untouched. The TimedTrigger interface has to change at the same moment, along with CompleteTrigger, ProgressTrigger, ImpressionTrigger and the AdUnit implementations, or the overrides stop compiling. Other callers and tests that still refer to the old names probably need a look as well. The existing trigger tests should still pass unchanged apart from type names, which confirms the same items and beacons are emitted.